The push-notification handler decides between the doorbell/camera screens and UserActivity by comparing the stored "user_has_user" flag against the raw numbers 31 and 32. Other screens write that flag too. These magic values should be replaced by one shared, named meaning of "yes" and "no", so all readers and writers agree.

Today PushNotification reads "user_has_user" from the "user_has_user" preferences file with 32 as the default. It only routes to the call info or all-cameras screens when the value equals 31, and any other value goes to UserActivity. Screens like ActivitySettingDevice, FragmentMenu and FragmentAddCameraEnterSnPin write the same kind of 31/32 flags, and they also use raw result codes like 261, 520 and 555. Nothing ties these literals together, so one typo in any file would quietly send notifications to the wrong screen.

I'll use the shared YES/NO values from GlobalDefinition, both for the default and for the comparison. Behaviour stays the same only if those values are still 31 and 32, and I need to check that. The code comments have to change too, so they talk about YES/NO and not the numbers. Data already stored on devices keeps its old integers, which is another reason the values must not change. A test should confirm that no stored value routes to UserActivity, YES routes by type, and NO or any other value goes to UserActivity. Since the other files switch to named constants the same way, any remaining 31/32 literals elsewhere still need to be found.